In SetMasterSubscribeTimeActivity, the dialog text about the subscribe-time limit is built from HTML but held as a plain CharSequence. That hides that it is styled text, where the code that shows the dialog probably needs it. The dialog should keep the formatted message for both the set and unset cases.

Right now, when the dialog branch runs, the code picks slp_teacher_subscribe_time_limit_tip6 or tip7 depending on isSet. It passes that string through Html.fromHtml and stores the result in a local typed as CharSequence. Html.fromHtml already returns Spanned, so the wider type only drops information. Whatever receives message later cannot rely on it carrying spans without a cast. I still need to check which dialog helper consumes message, since it probably now expects a Spanned.

I'd rather narrow the local to Spanned and import android.text.Spanned. The other options are casting at the call site or loosening the receiver back to CharSequence. Narrowing is free, because the value already has that runtime type, and it keeps the guarantee checked by the compiler. I leave title, ok, cancel and the single-argument fromHtml call as they are. A test should open the dialog with isSet both true and false and confirm the styled text from tip6 and tip7 shows up.